The main screen code refers to the session, the user profile and the contract list through short, unclear type names (o0, l0, d_2) and reads the customer identifier through an unclear accessor, c(). That makes the login, navigation bar, download header and contract checks hard to read and risky to change. The main screen and the view models around it should use the descriptive session, user profile and contract model types, and the customer identifier should be read by a clear name. Behaviour must stay exactly the same: same validity checks, same headers, same logout rules.

Right now MainActivity holds its user LiveData as LiveData<o0>, takes an o0 from the token refresh result, and passes an o0 to updateNavigationBar. There the session counts as valid only when it is not null and c() is not empty. processLogin and showStackError fetch the profile as l0. The contracts observer reads a List<g.a.a.w0.p.d_2>. The download code takes the session twice to fill the Cookie header and the bearer token from b(). None of these names says what it holds, so one has to trace through the manager to learn that o0 is the session and c() is the customer id.

The meaning is already there under the hood; only the names are missing. The session type in it.wind.valvoNix.windmanager.model.main.Session, app.model2.UserProfile2 and app.model2.Contract are the descriptive forms. What the code needs is for every declaration that touches them to use those types, and for the customer id to be read through getCustomerId(). I could wrap or alias the old types locally, but that just adds a layer of indirection. Changing the declared types keeps the call sites as they are. The LiveData and SingleLiveEvent generics come straight from the view model, so MainViewModel has to change in step. That covers hasSession, getSession, updateToken, contractsLiveData and saveLoginTipology, plus the mHasUser mapping, which checks c() and b() the same way.

I am deliberately leaving the other accessors alone: b() for the cookie and bearer token, and h() with its a() and s() in saveLoginTipology. Renaming only what I can verify keeps the change mechanical. The result instanceof Success branches, the null checks on newSession, session and currentSession, and the profile null guards before the "ALL"/"NONE"/"PARTIAL" handling all stay as they are. The comment in updateNavigationBar still speaks of c(). I should probably reword it to the customer id so it matches the new call, though it does not affect behaviour.

Other classes use the same types and have to follow, or the build breaks where the view model's return types feed them. DashboardViewModel holds the session, offer detail, check-agreement result, contract and tied payment method fields. MovementsViewModel has the getPostFixNumber-style counters, and there d_2.e() becomes Contract.getLines(). Those loops must still count POST lines split by isNotMobile exactly as before. Any further callers of getSession, getProfileApp or contracts() still need a look. Contract is written fully qualified in MainActivity, probably to avoid touching the import list further.

For tests, the thing to pin down is that behaviour does not move. updateNavigationBar should treat a session with an empty or null customer id as invalid and a non-empty one as valid. mHasUser should still yield NOT_LOGGED when the session is null, the customer id is empty or b() is empty, and otherwise CREDENTIAL_LOGGED or LINE_LOGGED depending on the manager. The contracts observer should still log out on a null or empty list unless the profile is "NONE". The download request should still carry the cookie and the bearer header from the current session.